The ChatScreen recomposition callback imports Unit, the function interfaces, Composer and the changed-flags helper from packages that are not the real Kotlin and Compose runtime ones. It should use the standard runtime types so it compiles and links against the actual libraries. ChannelSelector's callback needs the same correction.

ScreenRenderer implements Function2 and, when invoked, casts the composer and calls ChatScreenKt.ChatScreen with every captured argument. Right now it resolves Unit from app.profile.ui, Function0/1/2 from a bare functions package, and Composer plus ComposeUtils.updateChangedFlags from a bare runtime package. Those are probably not the real runtime classes, so the class cannot bind to what the Compose compiler and runtime actually provide. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags, which is the host class I'm targeting for updateChangedFlags in the Compose runtime.

The flag handling itself must stay exactly as it is. Only the first flags word, width, gets bit 0 forced with width | 1, and height passes through updateChangedFlags untouched. As the comment says, those two names hold flag words, not sizes. FlagRenderer for ChannelSelector gets the same import swap and keeps this.flags | 1. Any other callback in the package probably needs the same check. A test should show that recomposition still calls ChatScreen with the same arguments and flag values and returns Unit.INSTANCE.